After deleting images in the image detail viewer, the page title can be wrong. If the current page ends up past the end of the remaining items, the title shows the item count as the page. With 3 items left it reads "4/3" instead of "3/3". The delete button can also show the wrong selected size when the viewer was opened with `from == 100`. It shows the group's selected size instead of the real selection. Both should match what the user actually has left and selected.

In the delete callbacks of `ImageDetailActivity`, when `currentPosition` is at or beyond `pagerAdapter.getCount()`, the code passes `getCount()` to `updateTitle`. The existing comment says this gives "4/3" for 3 items on page 5. So `updateTitle` probably takes a zero-based index and adds one. The right clamp is the last valid index, `getCount() - 1`. The same ternary appears in all three callbacks and all need the fix. An empty adapter is probably already handled by the `finish(); return;` branch just above, so the clamp never yields -1. I still want to confirm what that guard checks. When the position is in range, `currentPosition` is passed through as before.

For the delete button, two callbacks recompute the size from `group.getSelectSize()`, or 0 when no group is found. When the screen was opened with `from == 100`, the selection apparently isn't tracked per group. So the button should read `presenter.getSelectedSize(0)` in that case and keep the group-based value otherwise. I'm choosing a branch at the call site rather than changing how `group` is resolved, so other entry points keep their current behaviour. The callback that computes `selectedSize - size` doesn't use the group, so only its title clamp changes. I should check what argument 0 means to `getSelectedSize` for this mode.

Related select-all state on other screens gets a similar consistency cleanup. Tests should check that 3 remaining items with page 5 show "3/3" and that an in-range page is unchanged. They should also check that with `from == 100` the button shows the presenter's selected size after a delete.